The main navigation helper still calls several APIs that have since been renamed or reshaped elsewhere in the app, so this file no longer lines up with the rest of the codebase. Merchant deeplinks, tag group deeplinks, e-shop product detail screens, email verification checks, coupon and redeem dialogs, and the invalid-token dialog all go through entry points or DTO fields that have moved. The helper should keep doing the same navigation against the current names: resolve merchants from the product's brand id, and pass the user's email when checking verification. Navigation from the home screen should keep working as it does now.

This helper is where the main screen routes users to merchant pages, e-shop product details, coupon and redeem dialogs, tag groups and the invalid-token prompt. Today it calls MerchantDeeplinkNavigator.navigate, TagGroupNavigator.showTagGroup, MerchantEshopDetailFragment.create, MerchantBannerHelper.checkEmailVerified, and MessageDialog.factory. It also reads brandIdAlt, merchantAlt and merchantValue off the DTOs. The surrounding code has moved to a new set of names, so each call here has to be pointed at the current API. The behaviour itself should stay the same.

Merchant deeplinks now start through MerchantDeeplinkFlow.start. It takes the activity, the merchant, the PrirerioDeeplinkPayload, and one more trailing argument. I pass null for that argument, because this path has nothing extra to give and the old call gave nothing either. I still need to check what that parameter means, to be sure null gives the old default. Tag groups go the same way through TagGroupDeeplinkFlow.start(activity, group, null). That start call wants a non-null group, and the old showTagGroup apparently accepted a nullable one. So I either assert with !! or guard it. An assertion here will crash if the fetch ever gives back null. For now I use !!, but I'll check whether the callback can really deliver null, and add a null check next to the existing activity check if it can.

The e-shop fetch is the subtle part. The comment says the product's brand is used as the merchant id when no merchant is passed in. That means the DTO field holding the id now has to be brandId, not brandIdAlt. If I pick the wrong one, the code compiles but asks for the wrong merchant. So I'll check on EShopProductDTO that brandId holds what brandIdAlt used to. The detail fragment is now built with newInstance, and the arguments keep the same order.

The email verification helper now takes the email explicitly. The email is already read and checked here for null and empty before the call, so I just pass it along. The subscribe block that logs and reacts to an unverified user stays as it is. The coupon paths, for both a single coupon and a list, now read merchant, and still fall back to an empty MerchantLiteDTO. The redeem path now reads merchant too, with the same fallback. In the list case, firstOrNull still handles an empty list.

I also considered adding thin compatibility shims on the old names, so this file would not need to change. That would just keep two names alive for the same thing. Since other files are being moved to the new API anyway, pointing this one at it directly keeps things consistent. MessageDialog's factory is now reached as Factory, which looks like a companion or object rename, and the arguments stay the same.

For tests, the valuable checks are the ones where a silent mix-up is possible. The merchant fetch for an e-shop product should request the id taken from brandId. The verification check should receive the logged-in user's email. The coupon and redeem dialogs should get the DTO's merchant, or an empty MerchantLiteDTO when it is absent. The merchant deeplink start should carry the coupon, redeemable and stamp ids in its payload. And the tag group path should show what happens when the group is null.